The singleton services (PersistenceServices, NetworkServices, UserManager, RegionManager, DistressManager, NewsManager) now expose their shared object only through a static `getInstance()` method, not an `instance` property. The login screen and the other activities and fragments still read `.instance` on these services, so they no longer match how the services are reached. Every such caller should obtain the services through `getInstance()`, with no change in behaviour. Login, biometric sign-in, credential clearing, email-verification resend and the device-registration check must all keep working as they do today.

In the login activity, every touch of shared state other than `BaseApplication` goes through `PersistenceServices.instance` or `NetworkServices.instance`. That covers clearing the stored username and password after a failed biometric login, reading them back when the biometric prompt succeeds, storing or wiping them from the save-credentials dialog, checking `isLoggedIn` in `onResume`, resending the verification email through `usersAPI`, and checking `deviceInfo` in `finishIfDeviceNotRegistered`. Other screens follow the same pattern with `UserManager`, `RegionManager`, `DistressManager` and `NewsManager`.

The services are now reached through a static `getInstance()` method, so the `instance` reads point at the old access shape. If the accessor is a plain static method, probably one declared on the Java side, Kotlin will not turn it into a property on the class. That means `.instance` probably no longer resolves, and each call site has to call `getInstance()` directly. I considered adding a Kotlin extension or a companion-style `instance` property as a bridge so callers can stay as they are. That would leave two ways to reach the same object, and would hide which one is meant to be used. Updating the callers keeps a single access pattern across the codebase.

The change should be purely mechanical. Each `X.instance` on these services becomes `X.getInstance()` and nothing else moves. The null-safe chains, the `?: return` exits in the biometric success callback, the `isNullOrBlank()` guard before the prompt, and the `untilDestroy()` subscription all stay as they are. `BaseApplication.instance` is a different case. It keeps its property access, so I leave `launchVerifyEmailActivity` and the app-flag reads alone rather than sweeping every `.instance` by search and replace. Fields that cache a service, such as `distressManager` in `DistressActiveActivity` or `newsManager` in `NewsfeedFragment`, are assigned once and probably still refer to the same shared object. The code calls `getInstance()` several times in a row, for example on consecutive username and password writes. That only works if the method returns the same object every time, which I should confirm in the service classes rather than assume.

Beyond the login screen, the same replacement is needed in the email-verification screen, the services and departments lists, the call screen's security-company lookup, the active-distress screen and the news feed. It probably also reaches files further afield. I will search the whole project for remaining `.instance` reads on these six services so none is left behind. Java callers, if any, probably already use the method and need no change.

Tests should fix the behaviour, not the syntax. A failed biometric login leaves blank stored credentials. A successful prompt fills the username and password fields from stored values. Choosing "no" in the save dialog blanks the stored credentials, and choosing "yes" stores them. A logged-in user reaching `onResume` is finished with OK. With ID login and no stored `deviceInfo`, the activity finishes. Repeated `getInstance()` calls should be checked to return the identical object.